The permission requests in the home screen and its dialogs pass bare numbers such as 3, 5, 15 and 21 to handlePermission. Nothing at a call site says which permission is being asked for, so a wrong number is easy to miss. Each request should clearly name the permission it asks for.

Right now IntruderClickCallback calls activity.handlePermission(3) before it opens the intruder screen, and the toast is shown only on refusal. TrackMePermissionAction passes 21, and DialogAccesbilityPermissions passes 5 and 15. Its comment even calls 21 a "request code". The trouble is that the number is the only thing that picks the permission. Whatever table handlePermission uses to map these ids sits somewhere else, and a reader has to go look it up. I'll put named constants in the helpers package and use them at every call site: PERMISSION_CAMERA here, fine location for track-me, read contacts and read phone state in the dialog. I'm not changing handlePermission into a function that takes a manifest string. That would touch its signature and whatever bookkeeping it does with these ids.

Each constant has to hold exactly the value it replaces, or the wrong permission gets requested. Which permission 3 stands for needs checking against the mapping inside handlePermission, and I'm inferring it is camera. Any other callers still passing literals should move over too. A small test should check each constant against its old number and check that the callbacks still open their screens only when permission is granted.